Our UI tests simulate a user touching the screen in several different ways. The school-screen tests call a click helper on SchoolScreens, the chat tests use ChatScreens.click or a bare performClick/performLongClick, and the report tests go through PhotoTestSupport.tap and PhotoTestSupport.forgetLastClick. These helpers duplicate each other, and they probably differ in how they handle the app's double-click guard. I want one shared way for every test to tap, long-press and reset that guard. The XdpCoin mall test and the other screen tests should then all press views the same way.

Today the XdpCoin mall test imports a static click from SchoolScreens and uses it for every press. That covers opening a product card, sharing from the detail screen, paying, confirming the CommonDialog, opening the coin layout and switching to the record tab. Other suites use their own copies of the same thing. ChatSentGiftTest calls ChatScreens.click. ProsecuteActivityTest calls PhotoTestSupport.tap and clears the double-click guard with PhotoTestSupport.forgetLastClick in an @After method. ChatMessageBaseViewTest mixes ChatScreens.click with raw performLongClick and performClick. So there are several helpers for one job, a real user press that the app's double-click guard accepts, and no shared place that owns that behaviour.

Fixes to how the guard is handled in one helper probably do not reach the others. Raw performClick on the AlertDialog button also goes around whatever the helpers do.

I'll collect these into a single Finger class at the test root package, com.ralrelio.xiaodupi. It has tap, longPress and forgetClicks. I could have kept SchoolScreens.click and pointed the other suites at it. But a school-screen class is the wrong home for something chat and court tests depend on, and the same goes for PhotoTestSupport. A neutral class name also reads well at the call sites.

In this file the change is mechanical. I swap the SchoolScreens.click static import for Finger.tap and rename every call. The ternary that picks shareBigBtn or shareSmallBtn by visibility stays as it is. So do the loop that shares both items "1" and "2" and the await calls. I also add the plain Finger import next to the AppStart import. The static import alone is enough here, so that line may end up unused.

Elsewhere, ChatSentGiftTest and ProsecuteActivityTest move to Finger.tap, and the @After there moves to Finger.forgetClicks. ChatMessageBaseViewTest moves its long presses to Finger.longPress, and its AlertDialog positive button now goes through Finger.tap too. That means the dialog press also meets the guard, so consecutive taps must still go through. Whatever Finger does about the click guard needs a look to make sure that holds. That matters most in the mall test, where payBtn and dpbConfirm are tapped back to back inside a loop. The old helpers on SchoolScreens, ChatScreens and PhotoTestSupport may then have no callers. I'll check before removing them.

The tests themselves are the check. The mall test should still see detail.redeemCode set, myCoin equal to 100 minus the price, and exactly one item in the record list. The chat tests should still get the copied text and a recalled message. The prosecute tests should still finish after confirming. If a guard stops a second tap, these assertions will fail or the awaits will not be met.